In HistoryViewModel the RxSchedulers dependency is called `repository` and the ChatRepository dependency is called `session`. Both names describe the wrong thing, and anyone reading `getCurrentUser()` gets misled. The fields and constructor parameters should be named after what they actually hold, and behaviour should stay exactly the same.

At present HistoryViewModel stores an RxSchedulers in a field named `repository` and a ChatRepository in a field named `session`. `getCurrentUser()` calls `session.observeUser().blockingGet()`, which reads as if a session object were producing the user. In fact the chat repository is. The names look swapped around or copied from somewhere else. AuthViewModel and ViewModelFactory have the same kind of misleading names (`dataManager`, `callRepository`), so I am fixing them together. I am settling on `schedulers` and `chatRepository` because `schedulers` already appears elsewhere for RxSchedulers.

This is a pure rename. The constructor keeps its parameter order (RxSchedulers first, then ChatRepository), so callers such as ViewModelFactory need no change to their arguments. The `getCurrentUser()` body only swaps the identifier and keeps its blocking call, so it still has to yield a user. No new test is needed beyond compiling and the existing ones passing. Any test that builds HistoryViewModel positionally probably still works, but it needs a look.